The mini-mode player keeps its own copy of the code that turns durations like "PT1H2M3S" into whole seconds, although it is meant to follow the search screen's rules. The two copies can drift. Mini mode should always give the same result as search.

Today `MiniModeService.durationToSeconds` splits the string on "PT", "H", "M" and "S" and branches on the piece count. Five pieces are read as hours, minutes and seconds. Four are read as minutes and seconds. Three are read as a single value times 60. Anything else, or a parse failure, gives "". Its own comment says it copies what `SearchFragment` does. That is the problem: any fix to the search-side parsing would not reach mini mode. One quirk stands out. A seconds-only value such as "PT30S" also yields three pieces, so this copy reads it as minutes. I am not treating that as intended, and I need to check whether `SearchFragment`'s version handles it the same way.

I will keep the method's name and signature and have it delegate to `SearchFragment().durationToSeconds`, so callers in the service stay unchanged. Moving the logic into a shared helper or a companion object would be cleaner. I am keeping this change inside the service, though, so `SearchFragment` stays as it is. Creating a fragment just to call a method is only acceptable if that method is pure. I need to confirm that it is public and does not touch context, arguments or views, because the fragment is never attached. A test should check that mini mode and `SearchFragment` return the same text for "PT1H2M3S", "PT2M3S", "PT5M", "PT30S", an empty string and malformed input.